The URL builder class is being renamed from AppUrlBuilder to DomainUrlBuilder across the codebase. The factory that supplies it to dependency injection still declares and builds AppUrlBuilder, so it no longer agrees with the component that consumes it. The factory needs to produce the renamed type so the injection graph compiles and stays consistent.

Today UrlServiceFactory implements Factory<AppUrlBuilder>. Its static provideUrlService takes a BroadcastDispatcher<AppEventType> and constructs a fresh AppUrlBuilder on every call, and get() forwards the dispatcher from settingsProvider. The component now imports app.url.DomainUrlBuilder and holds a Provider<DomainUrlBuilder>, so this factory's generic parameter, return types and construction all have to move to the new name. Otherwise the provider assignment there won't type-check.

This is a straight rename. The construction logic stays the same, and so does the odd field name settingsProvider, which actually carries the dispatcher. It still builds a new instance per call with no caching, and I won't add scoping here. I only update the two doc comments that mention the old class name, so they keep describing the code accurately. The renamed class probably still has to accept a BroadcastDispatcher in its constructor, and I need to check that. A compile of the component is the main test. A small unit test could also pin down that provideUrlService returns a new DomainUrlBuilder on each call.